If the phone is rotated while the "Закрыть обращение" confirmation dialog is open on the ticket chat screen, the screen is rebuilt and the app tries to restore that dialog. The restored dialog cannot carry out the close action, which can crash or leave a useless dialog on screen. After a rotation the screen should come back without the dialog, and the user should be able to ask to close the ticket again and have it work.

CancelTicketDialog takes its onDoneAction lambda through the constructor. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it did not fail, the lambda would be lost. I am giving onDoneAction a no-op default so re-instantiation works. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, since a restored instance has no real action to run. The other route would be rebuilding the callback after restore, for example through the parent fragment or a fragment result. That is a bigger redesign, and dropping the dialog is an acceptable result here.

The existing test closingTheTicketChangesItsStatus needs to cover this. I am moving the open-the-dialog steps into a reusable block: open the chat, tap the last clickable visible view in customActionBar, pick the popup item, and wait for the dialog. After opening it once, I call recreate() and wait for a new TransporterActivity from App.activityHolder. Then I wait until its fragments are non-empty with no CancelTicketDialog among them, open the dialog again, and finish the original flow. The test should confirm that no dialog is left after rotation and that closing the ticket still changes its status.